When a user leaves a form screen and confirms "Yes" to "Are you sure to exit?", whether by back or by home, the app queues the draft cleanup for that screen's submission every time. That is correct when the screen started a fresh auto-saved draft. It is wrong when the screen was opened on an existing draft, such as one resumed from the drafts list or the form's draft that a group's screen works on. Exiting then throws away the user's saved work. Confirming exit should discard only a draft the screen itself started and leave any draft it was opened with.

Today, in FormFragment, both exit paths (onBackPressed and the home handler) each run their own confirm callback. Each sets exitConfirmed and enqueues FormDraftCleanWorker.getDefaultRequest(idFormSubmission) with no condition, then continues the back or home navigation. A group's screen is handed its parent form's idFormSubmission through the arguments, so confirming exit from a group queues cleanup of the whole form's draft. FormGroupFragment has the same unconditional enqueue, so a draft resumed from the drafts list is also removed on exit.

The thing that tells a draft the screen started apart from one it was given is whether idFormSubmission arrives as a positive id. If it arrives as 0 or less, this screen is the one that creates the auto-saved draft. I record that once, at the end of onCreate after the arguments are read, as a boolean ownsDraft = idFormSubmission <= 0. It has to be taken at that point because idFormSubmission probably gets assigned later, once the auto-save creates the row. If I checked the field at exit time, every screen would look like it had been handed a draft, and nothing would ever be cleaned. I then wrap each enqueue in both confirm callbacks of both fragments in a check on ownsDraft. The navigation after the check stays the same. I also update the javadoc on the back-press handlers to say which draft gets cleaned.

One edge case still needs a look: whether a screen that starts a new draft really receives 0 or less, and not some default like -1 versus 0 from other callers. The <= 0 comparison covers both. Tests should check three cases. A new form's screen, on confirmed back or home, enqueues the clean worker. A screen opened with a positive submission id never enqueues it, and a group screen never enqueues it either. In all cases the back and home navigation still happen after "Yes".